Every item class in the mod keeps its injected registry instance in a static field named `block`, even though these are items like shovels, swords and ingots. The name misleads anyone reading or extending the code. The field should be called `item` everywhere, and existing references should keep working.

Right now RubyPShovelItem keeps the Forge-injected instance for "moretools_mod:ruby_p_shovel" in a public static final `block` field annotated with @ObjectHolder. Its tier's repair ingredient reads `RubyItem.block` each time func_200924_f is called. Nothing is broken at runtime, but calling an item holder `block` is confusing, especially in a mod that may also register real blocks. I'm renaming the field to `item` rather than adding a second alias. A duplicate @ObjectHolder field would mean two injected statics for one registry name, and that invites drift.

The rename only works if it happens everywhere at once. I also have to rename the holder in RubyItem, LapisIngotItem and ObsidianIngotItem, since other classes read those fields. Every sibling tool and armor class that reads them has to follow, and I'll search the rest of the project for any leftover `.block` on item classes. Comments that mention `RubyItem.block` need updating too. The @ObjectHolder name, the tier numbers and the registry name stay as they are. A build that compiles is the main check. It's also worth having a runtime check that, after registration, `RubyPShovelItem.item` is non-null and the shovel's repair ingredient accepts the ruby item.